On the Burger Origin university screen, when the course list reloads while a challenge is selected, the selected challenge and its progress bar keep showing stale data from before the reload. After the reload, the selection should show up-to-date progress for the same challenge.

When onGetCoursesComplete runs, it calls updateDisplay and then initRecyclerView. If a challenge was selected earlier, currentChallenge still points at the CourseChallenge object from the previous load, while challenges now probably holds freshly built objects. Anything that reads currentChallenge, including the progress bar, then shows old values, because nothing re-links the selection to the new list.

Before updating the display, if currentChallenge is non-null, I'll look through challenges for an entry with the same name and reassign currentChallenge to it, then call displayProgressBar. I match on name with TextUtils.equals, which handles null names, instead of comparing references, since the old and new objects are probably different instances. If no match is found, currentChallenge stays as it was, and displayProgressBar still runs on that old object. That is an edge case worth looking at. A test should reload courses with a selected challenge whose progress has changed, and check that the progress bar reflects the new values.